The grid adapter for POI visitors is named `PoiVisitorAdapter2`. That name says nothing about how it differs from `PoiVisitorAdapter`, which backs the list view. The adapter should be renamed so its role as the grid adapter is obvious to anyone reading or maintaining the visitor screens.

`PoiVisitorViewHolder` holds the child views of one grid cell: text views, a content layout and a `Drawable.Callback`. It also keeps a private `owner` reference, and its constructor takes a `PoiVisitorAdapter2`. The class comment names that adapter too. `POIDetailVisitorsActivity` keeps a `PoiVisitorAdapter` as `mPersonListAdapter` and a `PoiVisitorAdapter2` as `mPersonGridAdapter`. The field names already say list versus grid, but the "2" suffix hides this at the type level. I'm renaming the adapter class to `PoiVisitorGridAdapter` so the type matches the field name and the class's own doc, which calls it a grid adapter. Leaving the old name and adding a comment would fix nothing for readers scanning imports.

This is a pure rename, so every reference has to follow. That covers the class declaration and constructor, and the activity's import, field type and the three constructions in its filter switch. Here in the view holder it covers the `owner` field type, the constructor parameter and the Javadoc. Behavior should not change. A build that compiles is the main check, and I still need to search the project for any remaining `PoiVisitorAdapter2` mentions, including in comments.